The order lists in the order screen (the Taobao tabs, the Pinduoduo tab and the earnings-linked list opened with a flag) misbehave once a header or footer view is added to their adapters. Those slots are inflated and bound as ordinary order rows, and the data rows are indexed by adapter position, so they shift or go wrong. Headers and footers should show their own views, with every order appearing once between them. Deleting two expired orders in quick succession should remove both. An order with no state should show no status badge, in the earnings list or the normal list.

Today the Pinduoduo order adapter keeps TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER codes and returns them from getItemViewType, but onCreateViewHolder ignores the type and always inflates item_order_nomore into a MyHolder. onBindViewHolder then passes the raw adapter position to initView. Even with no header added, position 0 was reported as the header type. Once addHeaderView or addFooterView is called, the header slot shows order data, the footer slot indexes past the end of the list, and every real row is bound one order early. The position stored in the row's tag for clicks has the same offset.

The fix I want is small and stays inside the existing header/footer design. When the type is header or footer, onCreateViewHolder returns a bare RecyclerView.ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER. onBindViewHolder returns early for anything that is not TYPE_NORMAL, and otherwise binds with position minus one when a header exists. The tag then holds a data index, not an adapter position, and the comments on OnItemClickListener and onClick should say so. I could drop header support or wrap the list in a separate concatenating adapter. But addHeaderView and addFooterView are already public on these adapters, and fixing the type dispatch keeps every caller unchanged. isHeaderView probably also needs to check haveHeaderView, so position 0 is not a header when none was added. I still need to check that and the item count arithmetic.

The same pattern very likely lives in Order_RecycleViewAdapter and Order_RecycleView2Adapter. The withdrawal list adapter and the search-result grid adapter probably have it too, so each needs the same treatment. For the order adapters, the delete action on the expired tab matters most. If the delete handler removes by a bound position, and two deletes are in flight before either answer arrives, the first removal shifts the list. The second answer then removes the wrong row, or the count ends up wrong. The removal has to find its order by identity or by a data index that is still valid when the answer is handled. The null-state case is separate: binding has to handle a missing state by hiding tv_status_icon in both the earnings adapter and the regular one. A reused holder must not keep an earlier badge.

For tests I plan a shared helper in TestSupport that adds a header and a footer through the adapter's own methods. It returns the rows laid out between them, so every adapter is checked the same way. In the order test I also need an open(flag) overload that passes "flag", because a flag from "1" to "6" switches the tabs to the earnings-linked orders.

The expired-orders test seeds a second expired order and selects tab 4. It checks that the older expired order is the second row, then clicks delete on the first row. It waits until the server's order list no longer contains expired2, clicks delete on the second row, and expects both orders gone and the adapter count back to 2, which is just the header and footer. The earnings test seeds an order with a null state and opens flag "1". It checks that the stateless order is row 0 with its badge GONE and that the pending order is row 2. It then checks that the normal list's first row also hides the badge, and removes the seeded order in a finally block.

In the existing Pinduoduo test I add a check that order_sn lands in the first row between header and footer. The neighbouring tests for withdrawals and search results get the same header/footer assertion, so each adapter I touch is pinned.